The first-run profile test is unreliable in two places. The birthday check reads the date label right after the date picker's OK tap, before the app has shown the chosen date. The avatar step treats any non-empty small-avatar value in the contact database as proof of upload and then fetches that bare value, which does not prove the file is on the server. The test should wait for the app's own "avatar uploaded" confirmation and then fetch the real served image.

Right now the birthday assertion checks tv_birthday straight after performClick on the picker's positive button. The label update probably goes through the main looper, so under Robolectric the text can still be stale when assertEquals runs. Idling the main looper with ShadowLooper.idleMainLooper() before the assertion runs the pending work first. It is simpler than polling, because the work is local and not networked.

The avatar step is weaker. The waitFor condition holds as soon as getAvatarSmall() on the contact is non-empty. That value may be written before or apart from the actual upload, so the test can pass or fail without reference to the server. The app shows a toast with R.string.avatar_uploaded once the upload succeeds. Waiting until ShadowToast.getTextOfLatestToast() equals that string ties the test to the user-visible outcome. I read the string once into a final local so the anonymous Condition can compare against it. After that, the stored avatar value looks like a base path rather than a file. The served image is probably the ".150.jpg" variant, so I fetch avatar plus that suffix and assert it is non-null. The test should pin down three things: the formatted date "5/3/1990" appears, the upload toast appears, and the 150px image can be fetched.